The download service's notifications are built through calls on the compat notification builder whose names are single letters, like a and b, overloaded by argument type. Nobody reading the code can tell which call sets the title, the text, the timestamp, the icon or the alert behaviour. These names also probably do not match the builder's documented API, so the code may not build against the standard support library. The in-progress, progress-percentage and download-complete notifications should keep working exactly as today, written against the builder's documented setters so they are readable and buildable.

In FlyMediaDownloadService, three places post notifications. One is the initial "downloading" notification on the shared notificationBuilder. Another is the progress update, which adds a percentage and a progress bar. The third is a fresh completionBuilder for "download complete". Every one goes through builder methods with unclear one-letter names. I have to work out what each does from its argument type. a(String) takes info.name, so it is the content title. b(String) takes the localized string, so it is the content text. a(long) takes info.startTime, so it is the "when" timestamp. a(int) takes a drawable, so it is the small icon. b(boolean) takes true, which from the surrounding use is only-alert-once. A bare a() hands the notification to notify, so it is build. setProgress already uses its real name, which suggests the documented API is what the rest of the code expects.

The fix is a one-to-one rename to setContentTitle, setContentText, setWhen, setSmallIcon, setOnlyAlertOnce and build. I have to dispatch on argument type, not on the letter, because a means four different things depending on the overload. I am not wrapping the builder in a helper. Other classes have the same problem: the share activity also uses a(boolean) and c(boolean), which map to setOngoing and setAutoCancel, and the upload service uses LocalBroadcastManager and HTTP client types with similarly unclear names. Doing a plain rename everywhere keeps the behaviour identical and easy to review. I will still grep the rest of the project for leftover one-letter builder calls.

Several behaviours must stay as they are. The order of calls stays, so the shared builder still gets every field set on each progress notify and an older download's text does not leak into another. The completion notification still uses its own builder, so no progress bar is carried over. It still sets no "when", and it still posts under completeNotificationId. The progress notifications stay under progressNotificationId. The percent is still truncated from the 0.0 to 1.0 progress value.

For a test, a Robolectric run of the download service would ideally post the three kinds of notification and read them back from the shadow notification manager. It should check that the title equals the item name and the text is the downloading or complete string, with the percentage suffix during progress. It should check that only-alert-once is set and the small icon is fly_icon_logo. It should also check that the completion notification carries no progress and sits under a different id from the progress one. At minimum, the module should compile against the regular support library, with no single-letter builder calls left.